The address search tests cover only the place-search path: nearby places, a keyword search, and the chosen result returned to the address form. The other way a user picks an address is by choosing a place on the map, and nothing tests it. A regression there would slip through unnoticed. We need a test in the same suite that opens the map picker, waits for the nearby places to load, picks the first one, and checks that the picker finishes with the expected result code and hands back that place.

The suite already drives SearchAddressByMapActivity from the address form and feeds its result intent back into AddressCompleteActivity. That covers the nearby and keyword flows with result code 400, and checks that tvAddressName and tvAddressDetail are filled in. ChoseAddressByMapActivity, the pick-on-the-map screen, has no coverage. It probably needs more setup than the search screen. It relies on location, so the application needs the location permissions granted before the activity starts. I'll grant them through the Robolectric shadow of the application, using MainActivity.locationPermissions so the list matches what the app really asks for. The map SDK also has to be initialised, which I'll do by calling App.instance.initSdk() directly rather than going through MainActivity.

I'll build ChoseAddressByMapActivity on its own, not launch it from the form. The form side of receiving a 400 result is already covered, and the new part is what the map picker returns. The nearby list in R.id.recyclerView fills asynchronously. I'll use waitFor until the adapter reports more than one item, so the test doesn't click before the real POI rows have loaded. Then I click row 0 with clickRow.

The test should pin down two things: the activity finishes with result code 400, and the result intent carries a PoiBean under "Bean" whose title is "人民广场". That title depends on what the test server returns for nearby places, so I still need to check that TestServer's fixture puts 人民广场 first. I'll also update the class comment so it says the suite now covers the map pick as well as the nearby and keyword searches.